The homework detail screen has several bugs around choosing a photo and going back. When the page's JavaScript asks the app to pick an image, the photo chooser dialog is built from the WebView's bridge call rather than on the UI thread, so it can fail or misbehave. While the full-screen picture view is open, pressing back does not just close it and return to the content: it also goes on to the normal back handling. Saving an image also fails when the folder is nested more than one level deep. All three should behave as users expect.

The JavaScript bridge method pickupImageFromNative builds an AlertDialog, inflates the take-photo layout, wires up a PickPhotoHelper and sets the dialog content, all inside the bridge call. WebView calls @JavascriptInterface methods on a background thread, so creating and showing views there is wrong. I want to post that whole body to the UI thread through the activity's handler field; wrapping it in a Runnable keeps it together and keeps dialog and helper assigned as before. I still need to check that handler is created on the main looper.

Back handling has two problems. In onBackPressed, when the picture view is showing, the code hides llPicture and shows llContent and webView, then falls through to super.onBackPressed(), which probably closes the activity. Returning early after restoring the content fixes that. Separately, onKeyDown calls goBack() on every back key, even while the picture view is up, so the web page can navigate back at the same time. I will call goBack() only when llPicture is not visible. onKeyDown still ends by returning super.onKeyDown, so the key still reaches onBackPressed, which is where the picture view gets closed.

In the image-saving code the folder is created with mkdir(). That fails if a parent folder is missing, and the file written into it then fails too. Switching to mkdirs() creates the whole path. Nothing else in that block needs to change.

The existing device test calls pickupImageFromNative through the shadowed JavaScript interface and then reads the latest dialog straight away. Once the dialog is posted, the test has to run the main looper first, with ShadowLooper.idleMainLooper(), before it looks for iv_pick_photo and clicks it. It should still check that the started intent is ACTION_PICK. A test that presses back while the picture view is open could also check that the content comes back and the activity stays open.